The change-password, person-edit and manifest-link view models each build their read-only screen state by casting the mutable state to MutableStateFlow<Any?> under an unchecked-cast suppression. That cast is noisy and hides type mismatches. The screen state should be built straight from the state, with no cast or suppression.

Right now ChangePasswordViewModel keeps `state` as an `hi.m1_2` created by `hi.n_2.c(ChangePasswordState())`. It then builds `uiState` by passing `state as MutableStateFlow<Any?>` into the `hi.v0_2` constructor and silences the warning with `@Suppress("UNCHECKED_CAST")`. The names `m1_2` and `v0_2` are unclear. I expect `hi.m1_2` already satisfies whatever `hi.v0_2` accepts, so the cast is probably redundant, and it would turn any real mismatch into a runtime failure. I still need to check that constructor signature before relying on it.

The fix is to pass `state` directly and drop the suppression and the now-unused MutableStateFlow import. I'm also letting `uiState` take its type from the constructor call, which is still `hi.v0_2`, so the public type doesn't change. PersonEditViewModel and ManifestLinkViewModel's `stateView` get the same cleanup. A test should confirm that `uiState` reflects updates made through `state`.